Icon classes each call their own small geometry helpers, such as IconPaths, PaintColorHelper and ColorPrefixUtils, to move a path to a bounds' center or to find center coordinates. These overlap. Icon drawing should go through one shared set of geometry helpers, so the code stays consistent and easier to maintain.

In LeafIcon, the leaf path starts with IconPaths.moveToCenterY. It is given borderBounds, the path and an x offset from centerX, and it returns the x it moved to. The path then builds pointEndAX from that value. The other icons do similar work through helpers with different names, spread over several classes. I'm moving all of these into one ArcGeometry utility. For LeafIcon the only change is the call site: switch to ArcGeometry.moveToCenterY with the same arguments. Inlining the moveTo in each icon would duplicate code, and keeping the per-purpose helper classes would leave the scatter in place, so I'm doing neither.

The new method has to match the old one exactly. It must call moveTo at borderBounds.centerY() and return the x it was given, because the first quadTo call depends on that value. A test should draw the leaf path before and after the switch and check that the path bounds are identical. IconPaths itself probably still needs a look for other callers before it can be dropped.